Three small defects in the customer-service (kefu) user service. A database failure while loading users is logged only at info level, so it is easily missed. The leave-message counter falls back to the dialog count when Redis returns no value. getCaKefu throws on a non-numeric business part code. Each should behave correctly instead.

Three unrelated issues sit in the same service class. In the user-loading method, the catch block logs "mysql dao error" at info level and returns null, so a real database failure looks like routine output. It should be logged at error level, and the null return stays as it is. In incrementCurrentLeaveMessageCount, when the Redis increment returns null, the fallback calls getCurrentDialogCount. That is a copy-paste slip: it reports the dialog count as the leave-message count. The fallback should call getCurrentLeaveMessageCount with the same kefuId and businessPartCode.

In getCaKefu, the guard only checks that businessPartCode is non-empty, but the code then calls Long.valueOf(businessPartCode). A value like "abc" throws NumberFormatException instead of returning null. I'll replace the emptiness check with NumberUtils.isDigits, which rejects empty, null and non-numeric input alike. That is cleaner than wrapping the call in try/catch. One edge case: a digit string too long for a Long still passes isDigits and would throw, which I'm accepting. I also need to check that NumberUtils is imported. Tests should cover getCaKefu with "abc" and empty input returning null, and the leave-message fallback when increment yields null.